The playing activity, along with a couple of adapters and the logo grid activity, carries a fair amount of dead code. Several locals are initialised to a fresh object that is thrown away on the next line when the real value arrives: empty sets, throwaway `RandomGenerator` variables, blank hint and level models. There are also fields that nothing reads, and an import that only those placeholders use. This makes the code harder to read and hints at intent that isn't there. Please tidy these up without changing any behaviour. Shuffling, hint and point loading, and level updates should work exactly as they do now.

In the playing activity, the pattern repeats across several methods. When building the decoy keyboard letters, the code creates a `HashSet<Integer>` sized to `EXTRA_KEYBOARD_LETTER`, then a named `RandomGenerator`, then reassigns the set to the result of `randomNumbers(KEY_LETTER.length, EXTRA_KEYBOARD_LETTER)`. The first set is never touched. It becomes garbage straight away, and its capacity argument means nothing. The answer shuffle does the same thing twice: once with `LOGO_CORRECT_ANSWER_WORD.length + EXTRA_KEYBOARD_LETTER`, and once later with just the word length. The DAO calls follow the same shape. A `new LogoHintModal()` is created before `dao.selectPoint()` replaces it, and a `new Level()` is created before `dao.getLevel(LEVEL_NUMBER)` replaces it.

The fix is to declare each variable at the point where its real value arrives. The set comes straight from `new RandomGenerator().randomNumbers(...)`. The models come straight from the DAO call. Named `RandomGenerator` locals add nothing because each is used exactly once, so I'll call the method on an inline instance. I considered keeping one shared generator field for the activity. That would change how many generator instances exist, though, and possibly their seeding behaviour, which I'd need to check in `RandomGenerator` first. Keeping one fresh instance per call matches today's behaviour exactly. Once the set placeholders are gone, `java.util.HashSet` has no remaining use in the activity, so that import goes. `Set`, `List`, `ArrayList` and `Collections` still appear in lines that stay, so their imports stay.

One thing to confirm is that nothing between each placeholder and its reassignment reads the placeholder. In the hint-loading block, `dao.open()` sits between the `new LogoHintModal()` and the `selectPoint()` call. It doesn't touch the local, so moving the declaration below it is harmless. In `updateLevelInfo`, `new LogoQuizDao(this)` and `dao.open()` sit between them the same way. I also need to think about failure. If `selectPoint()` or `getLevel()` throws, the old placeholder was never used afterwards anyway, because the subsequent reads are in the same try block. If the DAO returns null, the old code would also have overwritten the placeholder with null, so null handling is unchanged.

The other files get the same kind of cleanup. In `LevelAdapter`, the `level` field, `progress_status`, and the `activity = new LevelActivity()` field appear unused in the adapter. The `LevelActivity` field is the worst of these, because it constructs an Activity by hand. With it gone, the `LevelActivity` import can go too. `LogoGridAdapter` has a `logoModal` field initialised to a fresh `LogoModal` that appears to be unused. `LogoGridActivity` declares `LEVEL_NUMBER_intent` without using it. Before deleting each one, I'll grep its class to make sure nothing reads it.

I'm not touching the surrounding logic. That includes the comment saying decoys may repeat answer letters, the guess-count increment rule in `updateLevelInfo`, and the `onActivityResult` point refresh. Those are behaviour questions, not cleanup.

For tests, the point is to pin down that behaviour is unchanged. The keyboard should still show the answer's letters plus `EXTRA_KEYBOARD_LETTER` decoys. The shuffle index set should have the expected size and cover the full range. Points, hints and guessed-logo counts should still load from the DAO into the displayed text. A level's guess total should still update the same way after a correct answer. A compile check also confirms that the removed imports and fields had no other users.